Several public methods on the theme class have names that are misleading or meaningless: one called `complex` builds the table background, one that returns both width and height is named as if it returned only width, and others carry a bare "2" suffix that says nothing about how they differ. Anyone reading the code or searching crash logs has to open each method to learn what it does. The methods should get names that describe their purpose, with the corner-radius variant as a plain overload. Log messages should match the new names. Behaviour must stay exactly the same.

The theme class mixes clear method names with several that are not. `complex(DragSortListView, Activity)` picks a table background, either a default built by `RMTableBackgroundBuilder` when `themeNr` is 0 or a raw image resource looked up by name. `getMetricsWidth` fills a `Point` with both x and y, starting from a 1x1 sentinel and then trying `getRawWidth`/`getRawHeight` and `getRealSize`. `getlighterColor2`, `setCornerRadiusBackground2` and `getRoundedCornerBitmap2` differ from their siblings only by a trailing digit. None of these names tells a reader what the method returns or why it exists.

The cause is naming only; the logic is fine. So I plan a pure rename with no change to any body. `complex` becomes `getTableBackgroundImage`, which matches what it yields. `getMetricsWidth` becomes `getMetricsSize`, since a `Point` carries both dimensions and the caller in the background code uses both. `getlighterColor2` becomes `getSlightlyLighterColor`; the "2" probably marks a milder variant of another lighten helper, and saying "slightly" states that difference instead of hiding it behind a number.

For the corner radius pair, the three-argument `setCornerRadiusBackground` simply forwards to the four-argument one with `getCellRadius()`. The suffix exists only to separate them, but the parameter lists already differ (`View, int, int` against `View, int, int, float`), so an overload under one name is cleaner than inventing another descriptive word. I prefer that over folding the default into a single method, because callers that pass an explicit radius still need the four-argument form. `getRoundedCornerBitmap2(Bitmap, int)` loses its suffix the same way; before that I need to confirm no other method in the class already has the signature `getRoundedCornerBitmap(Bitmap, int)`, or the class will not compile.

The Crashlytics breadcrumbs in the size method hard-code the old method name in their text. If I rename only the method, the logs will point at a name that no longer exists, which defeats the purpose of making things findable. Both messages, the one for `getRawWidth/getRawHeight` and the one for `getRealSize`, should say `getMetricsSize()` instead. The internal call from the background method and the call from the footer-derived color both need updating too.

Since these are public methods, callers in other classes would break. I believe the uses are confined to this class, but I still need to search the project for `complex(`, `getMetricsWidth`, `getlighterColor2`, `setCornerRadiusBackground2` and `getRoundedCornerBitmap2` before relying on that. Anything found must be renamed in the same step.

A test should pin behaviour rather than names: with a non-zero `themeNr`, the footer-derived color equals `getSlightlyLighterColor(getFooterColor())`; the three-argument `setCornerRadiusBackground` produces the same result as the four-argument call with `getCellRadius()`; and `getMetricsSize` still returns the 1x1 sentinel when both display lookups throw, which is the value the background code scales to 750x1334. Compiling the whole project is the main check that no caller was missed.